The bottom playback controller shows nothing. Its parseLayout step is empty, so the controller never builds its layout or looks up its icon, song name, artist, play/next/list buttons or progress bar. The main screen needs a working, visible controller bar.

Today ControllerView's parseLayout is an empty method. That means mRootView, mLinearLayoutControl, mImageViewIcon, mTextViewName, mTextViewArtist, the three ImageButtons and mProgressBarMusic are probably never assigned. Any later code in initLayout or the click handling that touches them would probably fail. The fix is to inflate R.layout.controller_view with this as the root and attachToRoot set to true, then resolve each child with findViewById. I do it the same way as in LayoutTabView and LayoutListView so the custom views stay consistent. Attaching to this is what makes the controller its own content. It can then be placed in sky_main and found by MainActivity as R.id.controller_view.

I need the LayoutInflater import. I also need to check that the controller_view layout defines every id I look up: linearLayout_control, imageview_icon, textview_name, textview_artist, imagebutton_play, imagebutton_next, imagebutton_list and progressbar_music. I should confirm that the ProgressBar import and mContext are already present. A test should inflate the view and assert that each field is non-null.